On a phone set to a locale with non-Latin digits, such as Arabic (Egypt), tracks built into the cache lose their lidar/elevation-derived data. Digits in the names used to identify tiles come out in the local script, so the tiles are not found. Track processing should give the same timezone and lidar height results whatever the phone's locale, since those users get wrong or missing ascent figures today.

SrtmId builds tile identifiers by formatting latitude and longitude parts with String.format(Locale.getDefault(), "%02d"/"%03d", ...). The same applies to the square-id column number. Under ar-EG the default locale formats those integers with Arabic-Indic digits, so the hgt file name and square id no longer match the tile names, which use ASCII digits. Lookup then probably fails and the track gets no lidar heights. The fix is to format with Locale.US in every one of these String.format calls. Switching to concatenation or String.valueOf would work too, but it would lose the zero padding. Pinning the locale keeps the existing width and logic untouched, including the whole-number latitude and longitude branches and the southern branches. I should still check other places in the track pipeline that format numbers for machine use, such as the timezone offset written into the GPX.

The test extends the existing lidar/timezone scenario. It switches Locale.setDefault to ar-EG and writes a second track, "AlpsLater", at the same Alps coordinates. It refreshes the database and checks that the GPX contains "<mmttimezone>+02:00</mmttimezone>" and that heightGained is 24 within 0.5. The default locale is restored in a finally block so that other tests are not affected.